The tracking ping always goes to the scheme and host written in the URL template. Because of that, a test cannot catch the real ping that the game sends at start-up on a local server. I want a way to point the ping at a server on this machine and keep the template's path and query as they are.

Right now fillTemplate takes the template and replaces the tokens #GAME#, #COUNTRY#, #VERSION#, #ID# and the rest, then strips every space. The scheme and host come straight from the template. The old test got around this by overwriting the static serverUrlTemplate and running the ping task by hand. That never exercises the real start path through GameActivity. I would rather have the test launch the activity and receive the genuine ping at a local HttpServer.

A system property, tracking.server, written as "scheme://host:port", is the smallest hook. When it is set, I cut the leading lowercase-scheme-plus-authority from the template with a regex anchored at the start and prepend the property. Path and query stay untouched. When it is unset, nothing changes. The regex only matches a lowercase scheme, which is probably fine for the templates here.

The test sets the property to the server's port and handles /redir/hdloading.php. It should check that exactly one query arrives, carrying the expected values. It should also check that the 200 answer ends up setting the disabled flag. The launcher also needs the phone-state permission and a device id.